Several `@Override` annotations in the networking collector carry trailing line comments that repeat the fully qualified name of the overridden interface, for example `// com.efs.sdk.net.collect.NetCollectorListener`. The same pattern shows up on other classes that implement or extend SDK base types. These comments add noise and restate what the `implements` clause already says. They also go stale quietly if a package is ever moved or renamed. The goal is plain `@Override` annotations with no behaviour change, consistent across the affected classes, so the code reads cleanly and nothing out of date lingers beside the annotations.

`NetCollector` implements `NetCollectorListener` and overrides four methods: `onResponseStream`, `onRequest`, `onResponse` and `onComplete`. Each `@Override` has a comment after it naming `com.efs.sdk.net.collect.NetCollectorListener`. The annotation already makes the compiler check the override. The class declaration already names the interface. So the comment gives the reader nothing new. Worse, the compiler never checks a comment, so if the interface moves packages the text would be wrong and nothing would flag it.

The fix is to drop the trailing comment and keep the bare `@Override`. I thought about the other obvious option, which is rewriting each comment to use the short name `NetCollectorListener`. That still duplicates the `implements` clause, and it would still need updating by hand in every place if the interface were ever renamed. So removing the comment is cleaner. I will leave the method bodies alone. That covers the `Log.d` calls with their encoded tag and message arrays, the position-based call to `ResponseBodyCollector.interceptStream`, and the explanatory comment inside `onResponseStream`. That inner comment describes how arguments map by position and is real documentation, so it stays.

The same cleanup belongs elsewhere for consistency. `WaStatCollector.flush` has a comment naming `StatBase`, and `HttpRequestTask.execute` has one naming `Task`; both go as well. I should search the project for other `@Override //` occurrences. That way the convention is uniform and no stray ones are left behind. Only comments on the same line as the annotation are in scope. Comments inside method bodies, such as the one in `HttpRequestTask.execute` about setting `method` first, are meaningful and must remain.

Because only comments change, nothing new needs a test. The check is that the project compiles the same as before and that every `@Override` still sits on a method that really overrides something. The compiler enforces that. Existing tests for the collector callbacks and the stat flush should pass unchanged, which confirms the bytecode-level behaviour is identical.